FeatureModel's default for its settings feature is built through a long positional constructor call: two nulls, six false flags, a bitmask of 255 and a trailing null. Readers cannot tell which fields are set, and the call breaks whenever SettingsFeature gains or drops a field. The default should come from SettingsFeature's own defaults.

In the synthetic defaults constructor, FeatureModel checks each bit of the mask and builds a fallback when the bit is set. For settings, bit 16, it calls the full SettingsFeature constructor with two nulls, six false values, the mask 255 and a null marker. That copies SettingsFeature's defaults into FeatureModel and ties this spot to the field order and count of SettingsFeature. I am replacing it with the no-argument SettingsFeature(), so the defaults live only in SettingsFeature.

This only works if SettingsFeature has a public no-argument constructor whose values match what the mask-255 call gives. I still need to check that or add it. The other features (BikePairingFeature, GenericErrorFeature and the rest) keep their explicit mask calls for now. A test should check that a FeatureModel built with bit 16 set gets a settings feature equal to SettingsFeature(), and that an explicitly passed settings value is kept as is.